The ads API has too many entry points. Loading a banner can go through showBanner, showAd, loadBanner, or a BannerLoadCallback companion. Other calls go through AdsManager.instance or a nested object. Callers should have one consistent way to load a banner, play a reward video, and read the cached video token.

AdsManager is a Kotlin object, yet it also exposes an `instance` property that just returns `this`. Banner loading has three aliases, showBanner, loadBanner and showAd, and BannerLoadCallback carries a companion loadBanner that forwards to showBanner. A nested `object BannerLoadCallback` inside AdsManager holds showRewardAd and clashes in name with the top-level BannerLoadCallback class. The token accessor is called cacheSettings even though it returns a VideoToken. Because of all this, each caller picked a different path. In this dialog, CatchResultDialogFragment, the call goes through the companion on the callback class, which is an odd dependency.

I'll keep one banner method named loadBanner, move showRewardAd up to the top level of AdsManager, rename cacheSettings to videoToken, and drop `instance` and the companion. I'm not keeping deprecated aliases. The project's own callers are the only users, so I'll update them all: this dialog, ExchangeSucDialogFragment, GoFragment, StartActivity, TaskResultDialogFragment, jumpPage, ConfigLoadCallback, RewardedAdListener and startPlayVideoAds. The type argument (1 here, to fill the dialog's ad area) and the WeakReferences stay as they are. Behaviour shouldn't change, so the main check is that everything compiles. A quick manual run should then confirm the dialog banner still appears in ads_view2.